Errors that happen while a rule runs surface only as the generic UPLException, so callers cannot tell a failure during execution from any other UPL error. Rules also are not grouped with the other executable elements, such as statements and expressions. Rules should report execution-time failures as a distinct error kind and belong to the same executable family as the rest, so callers can handle runtime failures on their own.

Right now Rule extends UPLElement. Its execute calls handleEvents and then runRule, and both declare UPLException. Inside runRule, a UPLValueException thrown while appending the "appliedRule" attribute with the "--" separator is caught and rethrown as a plain UPLException built from ve.toString(). OrExpression, RuleSet, EmptyStatement and BreakStatement are moving to a common Statement base and narrowing their throws to UPLExecutionException. OrExpression's operands are now typed Statement. Rule has to follow so it stays consistent. Catching UPLException at every call site would not work, because it cannot separate runtime failures from other errors.

So Rule will extend Statement. execute and runRule will declare UPLExecutionException, and the wrapped value error becomes a UPLExecutionException with the same ve.toString() message. The main edge case is everything runRule calls, such as condition evaluation and the action's statements. Those must throw only UPLExecutionException or be wrapped, or this will not compile. The SelectorList and StatementList signatures still need a look. Whether UPLExecutionException is a subclass of UPLException also needs checking, since that decides whether existing catch blocks still work. A test should check two things: a value error during the appliedRule append comes out as UPLExecutionException with the unchanged message, and a Rule can be used wherever a Statement is expected.